When a playlist load is cancelled, its result is supposed to be thrown away and reported as an error. Today a fresh playlist can reach the audio service during loading, before the cancellation check runs, so the player may pick up a playlist the user cancelled. Cancelled loads should never reach the audio service.

Right now, in the branch where the loader finds the playlist is not stale, it builds the playlist, marks the status FRESH and immediately calls AudioService.onPlaylistLoaded. That happens inside the loading step. Only afterwards does the caller check `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` and discard the result. So a cancelled load is reported as an error to the app while the audio service already holds it. The comment near the cancellation check even admits this. Adding a second cancellation check inside the loading code would duplicate logic and still leave a race. The simpler fix is to notify AudioService at one point only: after the cancellation check passes, next to broadcastPlaylistLoaded.

This moves the call to the place where every successfully loaded non-null playlist ends up, not only fresh ones. Stale playlists that are loaded by another path probably now reach the audio service too, and I should confirm that is intended. A null playlist still goes only to broadcastPlaylistNotLoaded. The comment needs rewording. A test should cancel a load and check that onPlaylistLoaded is never called, and check that an uncancelled load calls it exactly once.